The effect selector list adapter cannot be built against the real RecyclerView and Glide libraries. Its superclass, overridden methods, view holder base and image-loading calls use unclear names that match neither library's API, and the activities that use the adapter fail to compile too. Each row also shows the effect's internal name where users should see its readable display name. The adapter should work as a normal RecyclerView adapter: each row shows the effect's display name and loads its icon from the URL, and a tap reports the tapped effect and its current position.

The adapter extends RecyclerView.g_2 and overrides q, o and d. Its view holder extends RecyclerView.z_2 and reads its position through j(). Icons load through a chain of c_2.t(context).r(url).f(j_2.b).p0(view). None of these names exists in the RecyclerView or Glide API, so javac cannot resolve the imports of b0.c_2 and g0.j_2. The @Override annotations on q, o and d fail as well, because nothing they could override exists. The whole class has to be rewritten against the real public types. It should extend RecyclerView.Adapter, override onCreateViewHolder, onBindViewHolder and getItemCount, and give the holder RecyclerView.ViewHolder as its base.

The click handler should read the position with getAdapterPosition() when the tap happens. The comment there already asks for this, because a position captured at bind time goes stale once rows move. Icon loading should go through Glide.with(context).load(iconUrl).into(iconView). It is unclear what j_2.b stood for, so I set the disk cache strategy explicitly to DiskCacheStrategy.NONE and don't guess. That means icons are not written to Glide's disk cache.

The row label needs a separate fix. bind writes effectItem.getName() into the text view. PAEffectInnerSelectorActivity passes getName() on as PAAbsEffectActivity.filterName, so it is an internal key, and the label should use getShowName(). I still need to check that EffectItem actually has getShowName().

Other files have to change too. PAEffectSelectorActivity calls setOnItemSelectedListener and PAEffectInnerSelectorActivity calls setOnItemClickListener. Both should call the adapter's single setter, setOnEffectClickListener, and I need to confirm the adapter exposes that name. PAEffectSelectorActivity should also read item.getName() for filterName, as the inner selector already does. Those activities and PAAbsEffectActivity have the same kind of unclear calls, and they need the same treatment: the WindowInsetsCompat inset lookups, recyclerView.h1, the LocalBroadcaster helper and the save-callback types.

One edge case needs a look. getAdapterPosition() can return NO_POSITION while a row is being removed, and items.get would then throw. A test should check that getItemCount matches the list size and that binding sets the show name rather than the internal name. It should also check that a tap after items move reports the item at the row's current position.